The person accessor on the domain objects now goes by a different name across the client. The activities panel's Lebenslauf listener still calls the old accessor. It needs to follow the rename so the panel keeps rebuilding its tabs when a CV entry of the shown person is created or deleted.

The panel registers a listener for Lebenslauf objects. In both the deletion path and objectCreated, it casts the object, compares ll.getPerson() by identity with the currently shown person, and calls setPerson(person) to rebuild all tabs. Events for other persons' entries are ignored. The person accessor has been renamed to getPerson_2 throughout, as the other callers show: Bewerbung, Workcontract, Urlaub and others. So this listener has to use the new name too, or it no longer lines up with the model. Why the name has that form is unclear to me, but I follow it rather than add a local wrapper, so all call sites stay uniform.

I keep the comparison as reference identity (==), as the existing comment states, rather than switching to equals. I also leave the check itself untouched, so nothing changes for an entry whose person is null. Other uses of the old accessor in this panel, or elsewhere, probably still need a look.

A test should show that creating or deleting a Lebenslauf for the shown person rebuilds the tabs, and that the same events for another person do not.